Paging in two video wallpaper screens is broken. On a tag's detail screen, scrolling to the end of the list or pulling up never loads more videos. Only the bundled starter items ever appear, even though the page counter moves on. On the video search screen, running a new search or searching again carries over the old page number and appends to the results already shown. After you clear the box, the next search can also start partway through. Tag lists should keep growing a page at a time, and every new search should show a fresh first page.

In TagDetaiActivity the scroll listener notices when the last visible position equals the last adapter index, and onRefresh handles any non-TOP direction. Both do the same two things: they bump pager and hide the spinner. Neither issues a request, so the counter advances and nothing is fetched. The class comment even says no network request is made. The fix is to call SearchData(pager) right after each increment, so both the end-of-list path and the pull-up path fetch the tag's next page. The comment should then say the first fill comes from the asset chosen by "posiion" and later pages come from tagList.do.

SearchVideoDetaiActivity has the opposite problem. The tv_share click and the Enter key handler both call SearchData(pager) with whatever pager the user reached while scrolling, and the results are appended to mdata. The clear button empties the text and the list but leaves pager alone. I'd rather not patch the three sites separately. I'll write one newSearch helper that resets pager to 1, clears mdata, notifies the adapter and requests page 1, and call it from both the click and the key handler. Clear also resets pager to 1, so its state matches. Bottom paging keeps incrementing pager as it does now.

There is an edge case in the search screen. Pressing search twice for the same term must not double the list. Because newSearch empties the list synchronously before the request, the count drops to 0 at once and then comes back to a single page. The search test should pin down that repeated search for 动物. That term has 54 videos, which is not a multiple of 21, so a stray advance to page 3 would be visible as a different count. It should also check that two pull-ups after 唯美 give 42 and then 63 rows, and that clear still leaves an empty list and an empty box.

For tags, a new test should open 风景 with "posiion" 2 and expect 4 rows from the bundled fengjing.json. A small smoothScrollBy, once the view is laid out, should bring the last cell into view and append page 2, giving 25 rows. A bottom onRefresh should then give 46. That proves both triggers really load a page.